On the new collection details screen, recommended theater rows pass the wrong ID. Tapping a row's root or its play button opens the player with the row's own id rather than its parent theater's id, and the show and click events report that same wrong value as theater_id and element_id. Tapping a recommendation should open the correct theater, and analytics should carry the real theater id.

Right now, for a RecommendVideoBean, the show event sets "theater_id" from videoDetail.id. The click handler for R.id.layout_root and R.id.cl_play calls ShortVideoActivity2.routeToPlayDetail with videoDetail.id, 59 and the title, then reports videoDetail.id as both theater_id and element_id. The theater these recommendations belong to is identified by parent_id, so id is the wrong key everywhere. I'll use videoDetail.parent_id in all four places so that navigation and tracking agree.

For the navigation I'll call ShortVideoActivity2.openPlayDetail instead of routeToPlayDetail. It probably takes a non-null title, so I'll pass title.orEmpty() to cover a recommendation that has no title. I still need to confirm that openPlayDetail's parameter types fit parent_id and the 59 source, and check what parent_id is when it is missing or zero. Collection id, the one-based positions and the other event fields stay as they are. A test should check that tapping either view launches the player with parent_id, and that the show and click events carry parent_id as theater_id and element_id.